In the video list, when a row's date fails to format, the date field keeps whatever it showed before. On a recycled row that is another video's date, so users see a wrong date. A row whose date can't be formatted should show an empty date instead.

In the adapter's bind method, the date is formatted with AppUtils.formatDate on the item's getDate() and set on holder.dateText inside a try block. The catch only prints the stack trace. RecyclerView reuses holders, so when formatting throws, dateText keeps its previous text, which is often the date of a different video. The comment above the block describes this behaviour explicitly. The fix is to clear the view in the catch by setting an empty string. Binding then continues to languageText and the other fields as it does now.

I could set a default before the try. Clearing in the catch keeps the success path unchanged and puts the fallback where the failure happens. I also need to rewrite the comment so it describes the new behaviour. A test should bind a holder that already shows one item's date, then bind an item whose date makes formatDate throw, and check that dateText is empty and that the later fields still bind.